The shared constants have misspelled or misleading names: VISITORE_COUNT, profileCompletnessFlag, SERERITY, FB_INSATGRAM_*, SEE_WHO_QULICK_MSG, a byte limit named for two megabytes that holds 3,000,000, and an int called ONE_STR. These names make the code hard to read and search. They should be corrected everywhere, with no change in behaviour.

The splash screen reads the "visitors" badge from the server's badge response. It stores it in Constants.VISITORE_COUNT and then writes that into the visitorCount preference. The stray E is one of many typos in the constants class. Others are profileCompletnessFlag, SERERITY, FB_INSATGRAM_*, the QULICK and MUTUL message names, and SEARCH_MEMBRS_LAST_LOGIN_MSG. Two names mislead outright: ONE_STR is an int, and TWO_MB_IN_BYTES holds 3,000,000. Those two had comments warning about the mismatch. With the new names the comments aren't needed, so they go, along with the stray double semicolon after PLATFORM.

I'm renaming instead of adding aliases next to the old names. Aliases would leave two spellings of the same static state in use. These are plain static fields, so every reference has to move in the same change or the build breaks. That covers this file, the login fragment, the photo adapter and photos fragment, the promotions fragment, and the tests. Any other callers of the 2 MB limit, ONE_STR and SERERITY have to move in this same change too. Values and string text stay the same. The existing tests that set and wait on the profile-completeness and Instagram flags should keep passing under the new names.